The debit card wrapper reads the card number and lock state from fields named only `a` and `b` on the underlying `AlvoVik.DebitCard` model. That makes the code hard to read and easy to misuse. Those fields should carry descriptive names so every reader knows what they hold.

Right now `DebitCard` pulls the number from `card.a` and the boolean state from `card.b`. It does this in the getters, in `setEnabled`, in the constructor that builds `maskedNumber`, and in `writeToParcel`. The names say nothing, so the fields in `AlvoVik.DebitCard` get clear names, `prn` for the number and `locked` for the flag, and every use here switches to them. This is a pure rename. The parcel still writes the string first and then one byte, so the order stays compatible with the `CREATOR` that reads it back.

I am not changing behaviour. `isEnabled` returns the `locked` flag and `setEnabled` writes it. With the new name, that enabled-versus-locked mapping now reads oddly. Whether it is meant that way still needs a look, but that is a separate question from this rename. The other constructor, which takes `number` and `isLocked`, probably also touches these fields, so I need to check it. Every other caller of `a` and `b` across the project also has to move to the new names. A parcel round-trip test should confirm that the number and the flag both survive unchanged.